The shared static fields in AppGlobals have names that say nothing true about what they hold. The parsed waybill lives in a field called serviceClient, the in-flight delivery options in httpClient, the PUDO point list in cacheStore, the branch opening hours in session, the booking result in userProfile, and the branch list in pendingItems. Anyone reading the shipment detail screen has to keep translating these names in their head, and that invites mistakes. I want every shared field named after its contents, with usages and comments to match, and no change in app behaviour.

Today ShipmentDetailFragment reads and writes AppGlobals through misleading names. refreshDetails pulls shipment number, delivery title, notes, goods, references, sender, consignee and events out of AppGlobals.serviceClient, which is actually a Waybill. LoadDetailTask stores a ShipmentInfo in AppGlobals.httpClient and then decides which option rows to show. The PUDO task puts a Destination in cacheStore before opening BranchMapFragment. The booking check stores a BookingResponse in userProfile. The opening-hours task puts OpeningHours2 into session. The delivery panel's click handler searches pendingItems, a list of BranchDetail, for a matching branchId. None of these names describe the data.

The cause is naming alone. The fields are declared as generic "singletons" and "state" in AppGlobals with labels like serviceClient, httpClient and session. Those labels suggest network clients or login state. The declared types and every use site show they hold parsed shipment data. The same confusion spreads into the comments, for example the note that refreshDetails needs serviceClient.events to hold at least one entry.

My fix is to rename each field after what it carries and leave the static-field pattern as it is. serviceClient becomes waybill, httpClient becomes inflightOptions, cacheStore becomes pudoPoints, session becomes pickupSlots, userProfile becomes booking, pendingItems becomes branches, and preferences becomes pendingChange. The fields the detail screen doesn't touch get the same treatment: settingsStore, lastQuery, loggedIn and urlHistory become pages, storeUrl, dismissApp and pageHtml. Two other routes come to mind. I could wrap the fields in getters, or move them into a holder object. Both would change how every caller reaches the data and would add risk to a change that is meant to be mechanical. Adding explanatory comments next to the old names would leave every read site just as misleading. A plain rename fixes the readability problem and leaves nothing else to review.

The main thing to watch is that behaviour stays exactly the same. Every clear-before-parse sequence must keep its order, and so must every null guard. That covers waybill set to null before the SOAP reply is parsed, inflightOptions cleared before new ShipmentInfo, pudoPoints cleared before new Destination, and pickupSlots cleared before OpeningHours2 so a failed request opens no booking screen. The ternary that loops over an empty list when the waybill is null must also keep its shape. Any change in behaviour belongs in separate work and not in a rename. Comments that mention the old names need updating too. While I'm in AppGlobals, the note saying the URL must end with "lang=" sits above prenotaRitiroUrl, which doesn't end that way. It belongs on pudoListUrl, which does, so I'll move it there.

Other files use the same fields and have to change with this one. ShipmentFragment sets and checks the waybill and creates the PendingChange. PudoEditFragment's class comment names httpClient and preferences, it clears preferences on success, and its FilialeInfoTask uses session. Everything that reads branches, booking, pages, storeUrl, dismissApp or pageHtml elsewhere probably needs the same rename, and I still need to search the whole project for each old name. Because the fields are public statics, the compiler will flag any reference I miss in Java code. It won't catch reflection or string lookups, so those still need a look.

A test should confirm the rename changed nothing the user can see. With a Waybill whose consignee is set, buildShipmentLabel should return the same string as before. When the waybill is null, or its consignee is null, it should return an empty string. With a ShipmentInfo whose options are available, the option rows should get the same visibility. When opening-hours parsing fails, pickupSlots should stay null and no booking fragment should open.